In the save-path picker, a folder is shown as checked whenever its path text is a prefix or substring of a folder that is actually selected. With "Trip2" selected, "Trip" also appears checked, and saving then stores it too. Only folders that are really selected should show as checked.

Today each listed folder's checked state comes from a plain substring test. I take the stored JSON string of selected paths, strip its backslashes so escaped slashes read as "/", and check whether the folder's path occurs anywhere in it. A path that is the start of another selected path, like ".../Trip" against ".../Trip2", matches even though it is not an entry. Parsing the stored string back into a JSONArray and comparing entries exactly would be cleaner. The smallest fix that fits the existing code is to search for the path wrapped in double quotes, since every array entry is quoted. Stripping backslashes stays, so escaped slashes still match.

An edge case remains: a path containing a backslash would still be mangled, but that probably does not occur for these folders. A test should store "Trip" and "Trip2" as locations with only "Trip2" selected. It should assert the first checkbox is unchecked and the second checked, and that saving writes back only "Trip2".